In the maintenance-check response handling, the parsed `GlobalTest` result sits in a variable named `gcm`. That name suggests something to do with push messaging and misleads readers. The variable should get a name that says what it holds, matching how the same response is named in the other screens. Behavior must not change.

Right now MainTainActivity parses the server response into a GlobalTest object held in `gcm`. It checks `getIsSuccess()`, then `getApp()`. If the value equals "0" it opens MainActivity and finishes. Otherwise it shows `lGlobal` and sets `txtTitle` from `getTxt()`. The name `gcm` has nothing to do with the response and invites confusion with messaging code. SplashActivity handles the same GlobalTest response, and I'm renaming its variable to `globalTest` too, so both places read alike. The usual convention here is the type name in lower camel case.

This is a pure local rename. All three uses in the block change together, and the logic and conditions stay exactly as they are. Unlike SplashActivity, this block has no null check before `getIsSuccess()`. That is worth a separate look, but it stays outside this cleanup. A test only needs to confirm identical behavior: with app "0" the screen navigates to the main screen, and otherwise the text is shown.